In MainActivity.showFragment, the listener passed to the IronSource interstitial adapter is named `mockListener`. That suggests a test double, yet it is the real dismiss callback used in production. The name should say what the listener is, so readers do not take it for test scaffolding.

When `displaySplash` is true, `showFragment` builds an anonymous `InterstitialDismissListener` whose `onInterstitialAdDismissed` does nothing. If `IronSource.isInterstitialReady()` is true, it shows the "DefaultInterstitial" placement and registers that listener through `InterstitialListenerAdapter`. Otherwise it calls `IronSource.loadInterstitial()`. The variable is called `mockListener`, which reads like something left over from a test. It is really the dismiss hook that goes into production. I'm renaming it to `dismissListener`, matching the interface and the one callback it carries.

This is a rename only. The empty handler body, the order of `showInterstitial` before `setInterstitialListener`, and the branch on readiness all stay as they are. The variable is local and used once, so nothing outside this method is affected. The same kind of naming cleanup is going into other files at the same time. No new test is needed.